Tapping shoot on the post-video guide page always shows the "video not supported" toast, whether or not the user is signed in. This is true even when the device passes the free-space and CPU checks. Shooting should instead ask a signed-out user to log in and then open the device's video recorder. After a recording, the user should be offered the fun page, so the flow actually works end to end.

Today `createModelDelegate` only builds the model, so `videoIntent` and `funIntent` are never set. The shoot branch checks `videoIntent == null` first. Because it is always null, every tap falls into the not-supported toast and never reaches the `isLoggedIn` check or any activity start. The current comment there just admits this. The fix is to build both intents when the model delegate is created. `videoIntent` becomes a plain `TMIntent` with the action `MediaStore.ACTION_VIDEO_CAPTURE`, so the system recorder handles it and we need no page of our own. `funIntent` targets `TMFunMainActivity`. I keep the null check, since it still guards the toast path, and I drop the now-misleading comment.

The test should pin down the whole sequence. When signed out, shoot starts login for result with request code 0. Returning RESULT_OK from that starts the capture intent for result. Feeding the recorder's result back should show the upload toast and then an alert dialog offering the fun page. Whether the result and dialog handling further down already uses `funIntent` correctly still needs a look.